The snapshot-backed list class is hard to read and maintain because its state is reached through single-letter names: the head record field, the record's link, list and counter fields, and several public methods such as the range-removal method and the two state-record hooks. Anyone reading the add, remove, clear or parcel code has to keep a mental map of what each letter means, and comments already have to explain it. Please give these meaningful names so the code reads on its own, with no change in behaviour, locking or parcel format. Callers and implementers elsewhere should keep compiling.

Today every mutator in SnapshotStateList except clear() follows the same loop. It takes StateLists.sync, reads the head record in field e, resolves the readable record through SnapshotRegistry.readable, copies out its d and c, builds a new ImmutableList, returns early if nothing changed, and otherwise writes under SnapshotRegistry.lock. clear() writes SmallPersistentVector.EMPTY into c and bumps d and e on the writable record. The readers call StateLists.readable(this).c. The overrides a() and d(StateRecord) return the head and prepend a record by linking its b to the current head. None of these names says what it holds, and two different e's, one the list's head field and one the record's structural counter, make it worse.

The need is only legibility. From the code, c is clearly the persistent list, d is the modification count the retry loop compares against, e on the record is the second counter clear() bumps alongside it, and b is the link to the next older record. So I am renaming them to list, modification, structuralChange and next, the head field to firstStateRecord, a() to getFirstStateRecord, d(StateRecord) to prependStateRecord, and c(int, int) to removeRange, which matches its own doc comment about removing from i inclusive to i2 exclusive.

I considered just adding comments next to each use, since some comments here already explain the letters. That scales badly: there are around a dozen copies of the read-resolve-copy block, and comments drift. Renaming at the declaration makes every use self-describing. I am keeping the loop structure, lock order and early-return comparisons exactly as they are, because the goal is zero behavioural change; reshaping the duplicated loops into a helper would be a separate and riskier step.

Because a() and d(StateRecord) are overrides of TrackedState, the interface and every other implementer have to change with them, or the annotations will fail. StateRecord's b and StateListStateRecord's c, d and e are declared elsewhere and must be renamed there, along with every other reader of those fields, probably including StateLists.readable and whatever merges records. Callers of the old c(int, int), likely sublist or range-clear code, need to call removeRange. The same kind of renaming is happening in neighbouring code, for example the text-field selection-handle helper and the focus and pointer helpers, so I will keep names consistent where they touch shared types. I also update the javadoc on removeRange to name builder() and build() rather than letters. Some comments, like the one in clear() about readers "taking c and d", or the one mentioning k5.j, still use the old wording and probably deserve a follow-up pass.

Edge cases are about not changing anything subtle. The constructor still chains an initial record with id 1 only when the current snapshot is not a GlobalSnapshot, now via next. clear() still has no retry loop and writes unconditionally. toString and writeToParcel still read the readable record's list, and the parcel still writes the size followed by each element in index order, so existing parcels stay compatible.

Tests should pin behaviour rather than names: removeRange(1, 3) on [a, b, c, d] leaves [a, d]; clear() empties the list and advances the modification counter; add, remove, set and retainAll give the same results inside and outside a mutable snapshot; a parcel round-trip preserves order; and getFirstStateRecord after prependStateRecord returns the prepended record with next pointing at the previous head.